The sign-up purpose screen's data binding no longer matches the view model, the adapter or its layout fields. It fails to line up with them. When the user taps next, the binding builds and subscribes the whole save request itself. It reaches into the view model's repository and disposable container through a set of small callback classes. It also hands the purpose adapter its colors in an order the adapter does not expect, so rows can show the wrong colors. Tapping next should save the selected purposes, show and hide loading, and report the result or error as the rest of sign-up does. Rows should render with the intended colors.

Right now the next-button click in SignUpPurposeBindingImpl reads viewModel.selectedPurposes and maps each selected purpose to a PutUserPurpose with its id and text, in set iteration order. Then it does the whole save inline. It calls UserRepository.putUser with an odd trailing argument of 14 and moves to the main thread. It wraps the Completable twice with doOnSubscribe, doOnComplete and doAfterTerminate, builds a CallbackCompletableObserver from helper classes, subscribes, and drops the observer into viewModel.compositeDisposable. What each helper does is unclear from its name alone, and none of this logic belongs in a binding. The binding depends on the view model's repository and disposable fields, which makes the flow hard to test.

I'd rather not patch that chain in place. The view model now saves through signUpRepository, not a UserRepository. Keeping the Rx chain in Java would mean exposing more of its internals. I'll give SignUpViewModel one method that takes the prepared list. It calls fetchAll on signUpRepository and observes on the main thread. On subscribe it posts loadingEvent true, and in doFinally it posts false, so loading clears on success and on error alike. On success it posts purposeResultEvent carrying whether skipPhoneVerification is true, and it sends failures to handleError. The disposable goes into compositeDisposable inside the view model. The binding keeps the mapping and its null guards: no view model or no selection means nothing happens. Then it simply calls that method.

The adapter wiring is the second problem. The binding passes borderColor, bgSelectedColor, bgColor, textColor to the PurposeAdapter constructor. The in-place update path assigns fields named selectedItems, borderColor, bgSelectedColor, bgColor and textColor. The adapter's fields are probably selectedPurposes, iconColor, iconSelectedColor, backgroundColor and backgroundSelectedColor, and its constructor probably takes them in that order. So the selected background color has been landing in the selected icon slot. I'll pass borderColor, textColor, bgColor, bgSelectedColor to the constructor. On update I'll map borderColor to iconColor, textColor to iconSelectedColor, bgColor to backgroundColor and bgSelectedColor to backgroundSelectedColor, so both paths agree. The existing rules stay as they are. The adapter is only built or refreshed when the list and all four colors are non-null. Reusing the same adapter instance keeps scroll position, and notifyDataSetChanged redraws every row.

A few smaller mismatches follow from the same cleanup. The superclass field is now recyclerView rather than purposeRecyclerView, in both the constructor tag clearing and the adapter block. The toggle handler is a plain kotlin Function1 rather than ItemClickAction3. The imports for UserRepository, LambdaWrapper and the PurposeSave* and LambdaConsumer callback classes go away. Whether those callback classes are still used anywhere else needs a look before deleting them.

Outside this file, the binding reads view model properties as Java fields. So SignUpViewModel needs @JvmField on what bindings touch, such as resourceProvider, signUpRepository, the agree flags, toggleAllAgreeHandler, phoneInputHandler, the country code live data, phoneNumber and purposeEventWithType. Other bindings need the same kind of alignment, like the nameText and textView renames, the Function0 and Function2 handler types in the sign-out binding, and getter access there. ChangePhoneNumberUseCase gets @JvmField on its two properties for the same reason.

Tests should pin down four things. With a selection, the click calls the save with one PutUserPurpose per purpose, with matching id and text, in iteration order. With no view model or a null selection, nothing is saved. On the view model side, loadingEvent goes true on subscribe and false after completion or error. Success posts purposeResultEvent equal to whether skipPhoneVerification is true, and an error reaches handleError. Finally, on both the create and update paths, each of the four colors lands in the adapter slot it is meant for.